The request builder for creating a conversation adds its parameters through an AjaxParams method with an unclear one-letter name, and sibling request classes use different short names for the same job. Every request class should use one readable method for adding parameters, while each request keeps sending exactly the same fields.

Right now `createConversation` builds an `AjaxParams` with `sessionId`, `custNo`, `channelId`, `chatId`, a fixed `fromSource` of "SNYT" and the caller's `appCode`. Every entry goes through `params.j(...)`. It is unclear what `j` means, and another `GetTransferPersonlHttp` uses `params.a(...)` for the same purpose. The name does not say what the call does, and the call sites disagree with each other. `AjaxParams` has a readable `put`, so I am switching every call to `put`. That is the intended API and it reads plainly. I am not adding a wrapper helper.

The keys, the values, the order, the "SNYT" constant and the log line all stay the same. The same edit covers the other request classes too: `CheckCreateConversation`, `GetOffLineMsgHttp`, `CreateChatHttp`, `GetCustInfoHttp`, `GetQuickReplyHttp`, `CreateTrackOrderChatHttp` and the transfer and logistics requests. The `a` variant also has its `a(false)`/`b(...)` calls switched to `J(false)`/`m(...)`. I still need to check that `put` accepts a null value the way `j` did, since callers may pass nulls. A test should confirm that a conversation request still carries all six parameters with the same values.